The SDK's error payload class, AdError2, has an unclear name. The banner, splash, reward, flow and interstitial ad handlers all pass it through their message handlers. It should be renamed to something that says what it holds: an error code and a message. Behavior must stay the same.

Right now BannerAdAdapter wraps failures in an AdError2. This happens in the error path, after the optional BannerReport.report call, and in onTimeOut. The object is posted to the handler with what 5. The handler casts msg.obj back to AdError2 and forwards getCode() and getMessage() to listener.onError. The class is only a code/message holder, and the "2" suffix says nothing about that. I'm renaming it to ErrorMessage in com.fn.sdk.library. I considered leaving an alias or a deprecated subclass, but that would keep both names in use. A straight rename keeps usage consistent.

The class and every user have to change together: the banner, splash, reward, flow and interstitial handlers. Each one constructs the object and casts it back, and a missed spot would fail to compile. The message codes stay as they are: 5 in most handlers, 9 in reward, 6 in interstitial. A test should post an error and a timeout through each handler and confirm that onError gets the same code and message as before.